Several JSON parsing tasks use local variable names that don't match what they hold. In ZoneDetailTask the array parsed from "object" is called jsonObject1. Rename these locals so the parsing code is easier to read and review. Parsing behaviour must not change.

In ZoneDetailTask, when the response has an "object" key, the code takes it with optJSONArray and stores it in a variable named jsonObject1. The name suggests a single JSONObject with a numeric suffix, but it is actually an array that gets iterated to build ZoneColumnData entries. The same kind of mismatch appears elsewhere: TeamDetailTask reads "player" into jsonHero and heroObject, and PrizeListTask calls each win entry matchObject. I'm renaming the zone array to jsonObjects, and making matching renames in those other tasks, probably along with more tasks of the same pattern that still need a look.

This is purely a rename. I'm not touching the reset-to-empty-list behaviour when the key exists but isn't an array, or the unchecked optJSONObject results, because doing so would change behaviour. An existing parsing test for a zone reply with an "object" array should still yield the same zoneColumnData contents.